DataJobsTest sets up its own app folder and external storage in its setup step, using logic that differs from the shared test helper that only empties APPDIR. Every test should get the same fresh, consistent app folder, with Environment's external storage agreeing with the app's paths, from one shared place.

Right now DataJobsTest's setUp deletes MainActivity.ZIPDIR, recreates the appDir folder, and points ShadowEnvironment's external storage at ZIPDIR. That works because APPDIR is fixed when MainActivity is first loaded, so each test has to reuse that same folder, emptied. Meanwhile AppStart.freshAppDir only deletes APPDIR and does not reset the external storage directory. So other tests that rely on it probably do not get storage lined up with the app's paths. I want one definition that every test uses.

I'll move the full sequence into freshAppDir in AppStart. That means delete ZIPDIR, mkdirs on APPDIR, and set the external storage directory. I'll also carry the comment over. AppStart needs the ShadowEnvironment, File, Paths and UtilFile imports. DataJobsTest then just calls freshAppDir and drops its ShadowEnvironment import. It keeps the AsyncTask executor override, since that concern belongs to this test only. The other callers of freshAppDir still need a look, because they now also delete ZIPDIR. The data job tests should still pass, with backups landing under the shared folder.